The help details screen's loading code carries needless clutter. It wraps a string literal in `new String(...)` and sets up throwaway locals just to set a text view. Simplify it so it reads like the cleanups across the other activities, with no change in behaviour.

Right now `doTask` posts to the help-content endpoint by passing `new String(...)` around a literal URL. That builds a new object for no reason and reads as if the identity of the string matters. `updateUI` pulls `mHelpContent.getData()` into a local `data`, copies `getContent()` into `contentdata`, and only then calls `mText_content.setText`. Neither local is used again, so I collapse the chain into one call and pass the literal directly. `BaseService.postData` receives the same string value either way, so the request does not change. The same literal-URL and redundant-cast cleanup is happening in other activities, and this keeps them consistent.

The one edge case is a null: if `getData()` returns null, the chained call throws at the same point the old `data.getContent()` did. I leave that as it is. Any test should only confirm that the content text still appears after the task finishes.